PaymentEntity is a plain data class today, so payments cannot be stored in the app's local Room database alongside the other entities being brought in. Payments made and received need to persist offline in the existing pay_payment table. The Kotlin properties must map onto that table's snake_case column names. Payments also need to support soft deactivation, defaulting to active, so that sync and idempotency work against a real local table.

PaymentEntity currently holds an id defaulting to 0, the party and payment fields, a timestamp, and the sync fields clientPaymentId and synced, but it has no Room annotations. Room has no way to treat it as a table. The other entities in this package are being annotated in the same pass, so payments should follow suit. I want the table to be pay_payment and the property names to match its snake_case columns. That means mapping id to payment_id as an autogenerated primary key. The other mappings are paymentType to payment_type, partyType to party_type, partyId to party_id, partyName to party_name, referenceNumber to reference_no, paymentDate to payment_date, clientPaymentId to client_payment_id and synced to is_synced. Properties like partyPhone, amount, paymentMethod and timestamp keep Room's default naming, so their columns must really be named that way.

I considered renaming the Kotlin properties to match the columns, but that would break every caller that constructs or reads payments. Annotating with ColumnInfo keeps the data class API intact. I'm also adding isActive mapped to is_active, defaulting to true, so existing constructor calls still compile. Serializable stays. Still to check: the database class must list this entity, and a migration is probably needed if a schema version already exists. A test should insert a PaymentEntity through a DAO and read it back, checking the autogenerated id and the is_active default.